Several test classes that extend the shared started-app test base each carry their own copies of the same steps. They tap the first row of the My devices list, swipe a guide screen from right to left, and check that a three-page guide shows its numbered images in order. Because the steps are copied, a fix to one copy can miss the others. I want each step written once in the shared base so every test uses the same code.

Today FirmwareUpdateTest, FitPlusScaleTest, CareOneBandTest and PhoneEventsTest each find lv_mydevice_list, call performItemClick on the child at position 0 and then settle the screens. S100ScaleTest already has a private clickRow that takes the list id and the position. BpmTest and FirmwareUpdateTest build the same two MotionEvents to swipe: a down at 600,400 and an up at 100,400. They then check that the page ImageView shows name+1, name+2 and name+3. FitPlusScaleTest only swipes, because its check is on a button becoming visible. I'll move S100ScaleTest's clickRow into StartedApp unchanged. I'll add a static swipe(Activity) for the gesture, and an assertPages(imageId, name) that checks page 1, then swipes before checking each later page.

The old code cast screens.front() to the concrete guide class, which quietly confirmed which screen was open. assertPages works on a plain Activity, so callers need an explicit instanceof assertion before calling it. The helpers bring their own imports into StartedApp, including Activity, which is new, and the test files drop the imports they no longer use. No behaviour changes, so the existing tests pinning row taps and page order stay as the check. I still need to look at whether FirmwareUpdateTest's remaining call sites, beyond the ones I've covered, also use the copied steps.